When a track list holds null entries before the tapped song, starting playback begins on the wrong track. The selected position refers to the original list, but the queue drops the nulls. Playback should start on the song the user actually picked.

Today startQueue maps the incoming songs through mapNotNull, so null RealmTrack entries vanish from the queue. It then hands the caller's position to startQueueWithDuration unchanged, and the comment even claims that position indexes the filtered list. That only holds when no nulls come before the selected index. Each null ahead of it shifts the real target one slot earlier in the filtered list, so playback lands later than intended, or possibly beyond the end of the list.

The fix is to subtract the number of nulls in songs.take(position) from position before passing it on, and to correct the comment to match. I'm doing the remap here rather than keeping nulls in the queue or asking callers to pre-filter, because this function is where the filtering happens. There are edge cases. If the selected item is itself null, the adjusted index points at the next non-null track. If position exceeds the list size, take just clamps. A test should pin down that a list with nulls before and after the position starts on the originally chosen track, and that a list without nulls is unaffected.